On the profile (资料管理) screen, the skill row is set from the app-wide build flavour instead of from the logged-in account. A staff member whose account is for housekeeping or repair can see the wrong skill label, and courier ("paotui") accounts can still see the row. The skill row should follow the "from" value in the account record returned by the server.

Right now onCreate checks Api.FROM just after the user data is requested. It hides updateSkill for "paotui" and relabels skillType to 家政技能 for "house" or 维修技能 for "weixiu". Api.FROM is fixed for the app, so the row never reflects the account itself. The account's own value only arrives later, in the data callback, where the code already copies data.from into Global.from. The fix is to move the whole decision into that callback, right after Global.from is assigned, and drop it from onCreate. I keep the behaviour the same: "paotui" hides the row, "house" and "weixiu" swap the label, and anything else keeps the layout's label.

I write the comparisons as "paotui".equals(Global.from) so that a null from in the record does not crash. One gap remains. The callback probably runs again on reloads, and it never makes the row visible again or resets the label. A reload that changes the account's from would therefore leave stale state, and that still needs a look. The test should open the profile against a record with from "house" and assert that skill_type reads 家政技能.